The chat list row's second line has nothing to render it, so the last-message preview doesn't show. Each row should show a one-line preview: a draft tinted with the accent colour, and otherwise the last message's delivery mark (sending, sent or failed) followed by its text.

ComposeLambda4's row content calls w79.h with an fw holding the preview text, an int flag that is 1 for a draft, a DeliveryState or null, and an optional modifier. Today w79 only has the title-row helper, so the preview call has no target. I'll make h a thin bridge to a Kotlin composable, ChatRowPreview. It unwraps fw.value into its AnnotatedString, turns the int flag into a boolean, and falls back to Modifier.Companion when the modifier is null. fw wraps the final AnnotatedString. h79 gets a matching fw overload for the search-hit Text.

Keeping the bridge in Java and the UI in Kotlin lets the composable use the theme colours and Material icons directly. I'm passing 0 as the changed mask rather than forwarding the caller's bits. That is probably fine, since it only costs skipping. A test should check a few things: draft 1 gives the accent colour, a null delivery draws no icon, and long text is ellipsized to one line.